Tapping a news item that has no picture doesn't reliably open its detail page. In the "رویدادها" category, the "همایش سالانه مراکز درمانی" entry should open like any other item and show its title. Items without an image are normal content and must not leave users stuck on the list.

The news flow already has tests that open the news screen from home, pick a category and check the list. None of them opens an item that lacks a picture, so that path has no coverage. The detail screen probably assumes an image URL is present when it binds or loads the picture, and fails or never shows when the field is missing. I still need to check NewsDetailFragment's binding and the item model to confirm that. The fix belongs there: treat a missing picture as a valid state and hide or skip the image. Forcing a placeholder URL into the data would be the wrong place.

The test follows the existing pattern. It opens as "09120000001" with role "CENTER", clicks the "رویدادها" chip, and waits until the titles equal exactly "همایش سالانه مراکز درمانی|". It then clicks the first row and waits until NewsDetailFragment exists and its binding is non-null. Finally it asserts titleText matches. The fake server's fixtures probably need a picture-less event item in that category, added in another file.